The rank list screen overrides lifecycle hooks and drives its pull-to-refresh list through methods with unclear single-letter names such as a, v, t, r, p, j and y. Its loader callbacks also have misleading names: onStart reports a failed load-more, onStop reports a successful one, and hasError reports a failed refresh. This makes the fragment hard to read and easy to break. It should use the real lifecycle, resource and list-view method names, with callback names that say what happened. Behaviour must stay the same, in line with the sibling list fragments that are being cleaned up the same way.

Today RankListFragment overrides a(Bundle) to build its RankListLoader and RankListAdapter once, v() to remove itself from AppManager and DownloadManager, a(LayoutInflater, ViewGroup, Bundle) to inflate rank_frag_layout once, t() to end any refresh, and r() to refresh the adapter. Each of these calls into the base class with the same unclear name. In initViews it wires the PullToRefreshListView through a run of overloaded a(...) and b(...) calls. Elsewhere it reads the footer count with y() and removes the footer with c(). From context these are, in order, create, destroy, create-view, stop and resume, plus the usual list setters and footer calls, but nothing in this file says so.

The loader callbacks are worse, because their names actively mislead. onComplete loads the items and handles a finished refresh. onStart only ends the refresh and returns false, which is the load-more failure path. onStop notifies the adapter and is the load-more success path. hasError is the refresh failure path. onPackageChanged is really an app-status change. I want every name to state its meaning: onRefreshSuccess, onLoadMoreFailed, onLoadMoreSuccess, onRefreshFailed and onAppStatusChanged, with onFinish and onListScrolled left as they are. The callback wrapper handed to the loader becomes MessageHost from the util package in place of DataCallback, and the Android context field is simply context. The sibling fragments (RecommendFragment, CoinHistoryFragment and CategoryFragment2) are moving the same way, so PullLoadFragment and the callback interface must carry the new names. Otherwise these overrides will not compile, and I still need to check those base classes.

There is one ordering trap. The old onStop is a loader callback, while the old t() is the real Fragment stop. So the load-more success callback has to become onLoadMoreSuccess before t() takes the name onStop. If I get that wrong, a lifecycle stop would silently notify the adapter, or the reverse. Each a(...) overload on the list view also needs mapping by its argument type. The empty view goes to setEmptyView and the adapter to setAdapter. The OnLastItemVisible, OnRefresh, OnPullEvent and OnScroll listeners each go to their own setter. b(view) adds a footer to the refreshable ListView and c(view) removes one, so I will go through getRefreshableView() for both, and for getFooterViewsCount().

In onRefreshSuccess I will read the items from ((RankListLoader) dataLoader).getItems() rather than dataLoader.getData(). That is the same list the adapter was built over in onCreate, and it matches how the other fragments cast their loader. The footer logic stays as it is. After a refresh the footer is re-added, and the adapter re-set, only when the footer count is zero. In the no-more-data branch the footer is always hidden, and it is removed only when the count is above zero. That way a repeated refresh never stacks duplicate footers.

The comments need to follow the renames. The note in setRankType should say the type must be set before onCreate, because the loader and adapter capture it once and later changes only affect getTitle. The onDestroy comment should point at onCreate as the place where the listeners are added. The odd imports go too: DataCallback is replaced by MessageHost.

A test should pin down several things. A rank type set before onCreate must reach the adapter's page tag: pageRankhot for 0, pageRanknew for 1, and pageRankup otherwise. A refresh success with no footer must add exactly one. Both failure callbacks must return false and end the refresh. onStop must end a pending refresh without touching the loader. onDestroy must unregister from both managers. An app-status change must post a refresh to the handler rather than running it inline.